The product description screen builds its image URLs with the vendor's image server written directly into each device type's path. That means tests and other environments cannot point the screen at a different image host, so the screen cannot be exercised without the real vendor server. The image host should be configurable through a system property, and it should still default to the vendor's server when nothing is set.

Right now ProductDesActivity sets `url` in a switch on `data.getDevtype()`. Device types 0, 21, 22, 20 and 49 each get a full literal URL that begins with the vendor's image host. Any other type leaves `url` null. Because the host is repeated in five literals, nothing outside the activity can redirect these loads. The test harness already sets "sh.api.url" and "sh.mqtt.host" as system properties so the app talks to a fake backend. Image loads are the remaining piece that still reaches the real server.

I will follow that same convention. I'll add a field that reads the "sh.image.host" system property, with the vendor host as the default, and each case will add its unchanged path to it. I prefer this to a build-config constant because the harness can set the property at runtime, which it does for the other hosts. The default keeps production behaviour the same. The unknown-type case still leaves `url` null. The test environment needs to set "sh.image.host" to the fake backend's image host. A test should check that opening the screen for a known device type requests that type's path from the configured host.